The fragments each report ad-style (entry type 3) exposures and clicks through a different StatisticsManager method. Examples are reportSpecialExposure, trackEntryView, trackAdExposure, adExposure and reportSubjectExposure for exposures, and a similar spread for clicks. The same kind of event should go through one consistent exposure call and one consistent click call everywhere. That keeps the analytics uniform and the code easy to maintain.

Right now QuickFlashFragment calls reportSpecialExposure with the joined special IDs and the scene. It calls reportSpecialClick with "scroll" for carousel entries and "list" for list items whose entry type is 3. ThemeMainListFragment uses those same two names. Other fragments use trackEntryView/trackEntryClick, trackAdExposure/trackAdClick, adExposure/adClick or reportSubjectExposure/reportSubjectClick, all with the same shape of arguments: an ID string and a source label. This is the same event under many names. That makes it hard to tell whether they are reported the same way, and easy for a new screen to pick yet another variant.

I'm settling on showAds for exposures and clicks on clickAds, and switching every caller over. The arguments stay exactly as they are, so the "scroll", "list" and "search" labels and the type-3 conditions do not change. Non-ad paths such as clickNews, clickBannerNews and showNews stay untouched, though recordSearch becomes trackSearch. StatisticsManager itself has to expose the two unified methods, and I still need to check whether the old ones are removed or delegate there. A test should confirm each screen still emits one ad exposure with the joined IDs and one ad click with the right source label.